Two things are wrong with mines. A mine that has a region but no mine bounds yet crashes block-edit and PvP checks instead of treating the mine area as empty. The reset countdown also reads a minute too high; for example, it shows a full extra minute just after a minute ticks over. Checks should work for mines that are not fully set up, and the displayed time should match the real remaining time.

In getTimeTillReset, secondsleft is 60 minus seconds, so the seconds part already covers the partial minute in progress. Subtracting only minutes from resettime counts that partial minute twice. For example, with resettime 5 and minutes and seconds at zero, it prints 5m 60s, about a minute too much. Subtracting one more gives 4m 60s, which equals the true five minutes. Just after a minute rolls over, the display still shows "60s" rather than wrapping to the next minute, as the existing comment says. That is cosmetic, and I'm not changing it here.

onBlockEvent and onPVPEvent guard regionbounds against null but call bounds.isIn directly. A mine whose region is set before its bounds therefore throws a NullPointerException on every block or PvP event inside the region. I'll treat a null bounds as containing no point. That way the region rules apply everywhere in the region, and the minePvp branch never fires. Returning false early would wrongly drop region protection. Tests should cover the countdown at a minute boundary, and block and PvP events against a mine with a region but null bounds.